When an employer edits a job that already has a linked question and reopens the question picker, the wrong row comes up ticked. If the saved question is the second one in the company's list, the picker ticks the first row and leaves the real one unticked. Pressing complete without looking then saves a different question than the one the employer chose. The picker should tick exactly the rows whose questions are already linked to the job, wherever they sit in the list, so re-editing a job keeps its questions as they were.

In JobQuestionActivity, subscribeUI first marks every loaded position in selectQuestionMap as unchecked. It then walks the questions passed in and checks positions 0 through questions.size − 1. So the count of checked rows is right, but their positions are not. The code assumes the previously chosen questions are always the first rows of the paged list. That holds only if the employer happened to pick from the top. Choose the second row, and on return the first row is ticked instead. Saving would then link the wrong question_id to the job.

The fix is to decide each position by identity. A row is checked when some passed question has the same question_id as list[i], and unchecked otherwise. That folds the reset and the marking into one pass. I could map the ids to indices ahead of time, but the paged list is rebuilt on each subscribeUI call, so checking every loaded position against the passed questions is simpler. It also stays correct when more pages load. list[i] can be null for a placeholder, and the safe call then yields no match, so that row stays unchecked. I also want the doc comment to describe the membership rule rather than the old "first N positions" rule.

The test should pin the round trip. Create an employer, a job and two company questions, then open the editor. In the first round, open the picker, assert neither row is ticked, tick the second, complete it and feed the result back; the summary should read "已关联1个问答". In the second round, reopen and assert the first row is unticked and the second is ticked. Complete again and save with btnFinish. The job's question_ids must equal the second question's question_id.